The question screen builds its header slot from a lambda class named QuizContentLambda, which says nothing about the part of the screen it renders. The header composable should carry a name that matches its job, so this screen and its scaffold slots are easier to read and maintain.

In QuestionViewKt, the screen builds two composable slots through HttpRequests.composableLambda and passes them to the scaffold through ScreenSlots. The options slot already uses QuestionOptionsSlot. The header slot, keyed 573712580, wraps a QuizContentLambda that takes the selected answer (cast to runtime.MutableValue), the question, the question number and the question count. The name suggests it draws the whole quiz content, but it is only passed as the header slot. I plan to rename the class to QuestionHeaderSlot so it pairs with QuestionOptionsSlot. Renaming the class is better than adding a wrapper or an alias, because a second name would keep the confusion. The behaviour stays the same: the constructor arguments, the composable key and the scaffold call do not change.

Other changes are needed outside this spot. The class declaration has to be renamed, and any other references to QuizContentLambda need updating. I still need to search for them, since the old name may be used somewhere else. No new logic comes in, so the check is that the code compiles and the question screen renders exactly as it does now. A screenshot test or UI test of the header, if there is one, should keep passing without changes.